The shared settings class in com.ixvevel.ibeatsupport.model is named Config2. That name is unclear and hides what the class holds. It should be called Config everywhere it is used, so the tracker endpoint and retry limit live under a plain, obvious name.

PostSender opens its connection to Config2.trackerUrl, a mutable static that IBeatManager fills from a string resource at start-up. QueryStringBuilder also reads that field to build its URL. CacheManager compares retryAttempt against Config2.retryLimit and mentions it in a doc comment. CacheManagerTest sets trackerUrl in its setup, and in the offline case it swaps the value and then restores it. The "2" suffix carries no meaning. I want the class itself renamed, not a new Config added beside Config2 or a subclass that forwards to it, because two holders of the same mutable statics could drift apart.

The rename touches the class declaration, every import and every fully qualified reference, including the one in IBeatManager. The Kotlin test uses the same statics, so it changes too. No behaviour changes: PostSender still posts the body to the fixed endpoint. The existing CacheManagerTest is the check. It should still compile and pass with the tracker URL set and restored through Config. I should also search for any reflective or string references to the old name.